Two rough edges in the Guests area need fixing. A Group that still has Guests cannot be deleted, yet its edit form offers "Remove Group". Tapping it asks for confirmation and then silently does nothing, which is confusing. The form should leave that action out when the Group lacks delete permission, while a deletable Group such as an empty one keeps it. Separately, on the "Import Guests from CSV" screen a status message like "Choose a CSV file first." shows up twice. Each message should appear exactly once.

Today the CSV test searches for "Rao family" and walks Edit Group, Remove Group and Delete. It then asserts that "Remove Group" is still on screen, so it pins down the dead-end button as the expected behaviour. In the Group form's actions, "Remove Group" (ActionDispatcher2 kind 6) seems to be added unconditionally next to "Save Group" and "Cancel". The fix is to offer it only when the loaded Group carries delete permission, not to keep the button and make it a no-op or an error. Showing an action that can't succeed is the actual problem. For the test I search "shah" and open that Group's form, which probably has Guests. I wait until "Save Group" is present and the view model isn't busy before asserting that "Remove Group" is absent. Otherwise the null check could pass before the form has even rendered. The later Cousins search then waits for "Shah family" to disappear, and Cousins, which can be deleted, still shows the button and still removes cleanly.

The duplicated message comes from the scaffold's top-bar lambda. It renders state.message through ComposeContentLambda while the body also shows it. I drop that top-bar rendering on the CSV import screen and the invitation sheet. For screens built through Ui.screen, such as the contact picker and the invitation settings, I pass false so the helper doesn't draw its own copy. I still need to check what that parameter controls inside Ui.screen and which other callers depend on its default.

The test should count the text, not just find it. After "Refresh preview status" I assert that ComposeWidgetsTest.count for "Choose a CSV file first." equals 1. One Guests test and the Preparations test get matching single-occurrence checks.